The foldable-sections dialog does not build against the rest of the app. Its section list and its `setSections` entry point are typed to an essay class the callers no longer supply. They now hold `AdvisoryEssay` lists. Its HTML image clean-up also refers to document and element types that are not jsoup's own, even though it parses with `Jsoup.parse`. I want the dialog to accept the advisory essay list callers actually have, and to keep centring and scaling images inside each section's HTML. That way the dialog compiles and renders sections the way it does today.

Right now the dialog keeps a `List<EssayInfo>` in `sections`. `setSections` stores the caller's list as-is, and the view-building loop calls `createSectionView` for each entry, but only when the list is non-null and non-empty. Callers elsewhere are being moved to `AdvisoryEssay`, so the field, the setter parameter, the loop variable and the `createSectionView` parameter all have to switch to that type together. If any one of them is missed, the file stops compiling. I still need to check that `AdvisoryEssay` exposes the same title and content accessors that `createSectionView` reads. If a getter name differs, the body of that method needs updating too.

`fixImages` is the other broken spot. It calls `Jsoup.parse`, which returns jsoup's `Document`, but it assigns the result to `HtmlDocument` and walks `HtmlElement` values. The cleanest fix is to import `org.jsoup.nodes.Document` and `Element` and use them directly, rather than adding a wrapper type. `select` returns jsoup's `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList` locals and the iterator loops can stay as they are. Only the element types change.

The behaviour of `fixImages` should stay exactly as it is. Paragraphs containing an image get `text-align:center`, a `max-width` of the screen width in px, and `height` auto. Every `img` gets `max-width` 100%, `height` auto, and a matching inline style that replaces any existing one. The null checks on the document and the selections are purely defensive; jsoup does not return null there. I'll leave them, since removing them isn't part of this work. The null-or-empty guard on `sections` also stays, so an unset list still leaves the container empty.

Other code is moving in the same direction, for example the betting presenter and the transfer fragments are picking up renamed types and methods. So whoever builds this dialog probably already holds an `AdvisoryEssay` list, but each call site of `setSections` still needs a look. A test should pass a small list of `AdvisoryEssay` items and check that one section view is created per item. It should also check that a null or empty list adds nothing. For the image clean-up, feed in HTML with a `p` wrapping an `img` that has its own inline style. Then assert that the paragraph gets the centring style and the image's style becomes `max-width:100%;height:auto`.